The fullscreen mediation holder still follows an older ad manager contract. Its method names and its listener type no longer match the manager interface the rest of the SDK now uses. The application setup code assigns either this holder or the browser-only holder to the same `manager`, so both must satisfy one contract. Callers also need to start loading an interstitial or rewarded ad through the manager, and the old contract has no way to do that. The holder should expose the current manager API with its existing behaviour unchanged.

Today `FullscreenAdHolder` implements `ads.AdManager`. It overrides `label` and a `browser` typed as `BrowserView`, and its methods include `isRewardedReady`, `showRewarded`, `closeInterstitial` and `closeRewarded`. Its interstitial and rewarded ads share one browser instance built with capacity 2. `ManagerBrowserHolder` is moving to the interface `p.j`; the reason for that odd name is unclear. `AppApplication` will store either holder in `manager`. So `FullscreenAdHolder` has to implement `j` too, or the assignment will not compile.

I'll switch the supertype to `j` and change the browser field to the same listener list type the browser-only holder uses, still sized 2 and still shared by both ads. The interface's accessors map onto existing state: `getManagerID` returns `label`, and `getOnAdLoadEvent` returns `browser`. `label` stops being an override and becomes a plain property. The new load entry points delegate to `loadWithMode(0)` on each ad. I'll rename `isRewardedReady` and `showRewarded` to `isRewardedAdReady` and `showRewardedAd`, and keep their bodies: the callback still goes into `ScreenAdState` before `show` is called. `j` has no close methods, so `closeInterstitial` and `closeRewarded` stay but lose `override`. Nothing should be dropped just because the interface does not ask for it. The interstitial readiness and show methods are probably already named to match; I still need to check them against `j`. Any callers of the old names, including code that reads `f_3` off `MainAdAdapter`, also need a look.

A test should pin down the following. `getManagerID` equals the constructor label. `getOnAdLoadEvent` returns the same instance every time. Each load call reaches the matching ad with mode 0. The readiness checks delegate to `isReadyToShow`. `showRewardedAd` sets the content callback before showing.